Following someone updates the follow relation, but the profile page does not reflect it yet. The follow state shown on the page and the fan and follow counts should change once the follow goes through. The client has no call to ask whether one user follows another, and nothing reads a user's page details with those counts. These are needed so the page can show the right state after a follow.

Today the relations tests cover addAttention and the IM friend list, but nothing checks that a follow shows up on a profile page. The client core has no call for the "does uid follow this user" state, and no call for the page detail that carries the counts. I am adding a PraiseModel with isPraised, backed by /fans/islike. I am also adding getUserDetail on UserModel, which returns a UserDetail with getFansNum and getFollowNum. With those in place, the test can read each value before the follow and again after it.

In the test I read 10087's fan count as seen by 10105, and 10105's own follow count. Then I assert that 10105 does not yet follow 10087, call addAttention, and check three things: isPraised becomes true, fans rises by exactly one, and follows rises by exactly one. Comparing against the values read first, rather than fixed numbers, keeps the test independent of whatever the fixture server has seeded. The value helper subscribes to a Single and waits through TestServer.await until a result arrives. That only works for non-null results. A call that errors would probably just hang until await gives up, so I still need to check how await handles a timeout. The test also assumes 10105 does not already follow 10087 in the fixture data.